Turning on "启用悬浮歌词" under Settings › Lyrics › Floating lyrics doesn't ask for the draw-over-other-apps permission. Without that permission the floating lyrics can't show. The switch should send the user to the system's overlay permission page. Once the user allows it, the setting should be enabled and the floating lyrics service started.

Today the floating lyrics slot in SettingsHost's callback list is an inline lambda. It launches SettingToggleAction(vm, enabled, 5) in the view model scope. It never checks whether the app can draw overlays, so the setting flips with no permission behind it. I'll replace it with a launcher-backed toggle, launchers.floatingLyricsToggle. When the permission is missing, it opens ACTION_MANAGE_OVERLAY_PERMISSION for a result. When it comes back, it checks the permission itself and does not rely on the result code, because the system page returns RESULT_CANCELED when the user just navigates back. I'll need to check that the launcher really enables the setting and starts FloatingLyricsService on success, and probably leaves the setting off if the user declines.

The StartSession harness has to learn this flow too. It should queue the overlay request alongside runtime permission prompts. On "allow" or "deny" it should set ShadowSettings.setCanDrawOverlays and return RESULT_CANCELED. It should also report started services. A Robolectric test then pins the path end to end. It toggles the switch, asserts the overlay intent action, grants the permission, delivers RESULT_CANCELED, waits for floatingLyricsEnabled, and checks that the next started service's class name is FloatingLyricsService.